The AAR action helpers (querying a case, accepting it, and the related accept flow) always report success. Each one starts with a result of true, and when a step fails, for example an element or dropdown option is missing, the error is only logged and the method still returns true. Test flows that depend on these results cannot tell a failed action from a successful one, so failures go unnoticed until later steps break. These methods should return false when an element lookup or other step throws, and their documentation should describe that.

Right now `queryAARCase`, `acceptAARCase` and the third accept-style method each set `isAARCaseResolved` to true at the start. They wrap their steps in a try with separate catches for `NoSuchElementException`, `InterruptedException` and plain `Exception`. The first and last of those call `Reporter.log` and `printStackTrace`, but nothing changes the flag, so every path returns true. The Javadoc even says so: "always true; errors are logged and handled", and `acceptAARCase` says its result is true whatever happens. The return value is a boolean that is never false, so it tells a caller nothing.

The smallest fix is to set `isAARCaseResolved = false` inside the `NoSuchElementException` and generic `Exception` catch blocks of all three methods. The logging and stack traces stay as they are. I could rethrow instead, or change the return type. But every caller already expects a boolean and expects errors to be handled inside these methods. Keeping the signature and the swallow-and-log style means no caller has to change to compile. It also lets a caller finally act on a failure. The `InterruptedException` catches are a separate case and still need their own look. I also need to update both Javadoc comments so they no longer promise true every time.

Callers probably never checked this result, or they assert that it is true. I should search for them. Any that ignored it will behave the same. Any that assert on it may now start to report real failures, which is the point. A test should drive each method against a page where a required element is missing and check that it returns false. It should also run the happy path and check that it still returns true.